A remote track that is already in the download cache is still streamed, and SetRingtoneService can't use the downloaded copy either, because the lookup for a cached file always comes back empty. Playback and ringtone setting should use the downloaded file whenever the cache holds one.

Right now AudioService.getCachedFilePath returns null unconditionally. The javadoc calls it a hook and spells out the intended body: fetch the AudioCacheService map for "audio_cache.dat", then return getPath when isCached is true. So every caller, SetRingtoneService included, acts as if nothing is ever downloaded. The cache exists now, and PlaylistAdapter already checks it through a private cache() helper that falls back to AudioCacheMap.EMPTY when getCache returns null.

I could paste the null check into AudioService, but that would give a second copy of the file name and the fallback logic. Instead I'm moving both into AudioCacheMap: CURRENT_FILE_NAME plus a static current() method. PlaylistAdapter drops its own constant and helper and calls current(), so the two places can't disagree about which file they read. The case to cover is a cache that hasn't loaded yet. EMPTY should answer that isCached is false, and getCachedFilePath should then return null. A test should pin down both that null result and the stored path for an entry that is cached.